Link colors in linked text are read from the color scheme through a short accessor, `t()`, whose name does not say which color it returns. That makes it hard to confirm that links use the theme's primary color. It can also break silently if the scheme's accessor names shift. Links should resolve to the primary color by its stable, meaningful name.

In the loop over `LinkRange` entries, I currently compute `linkColor` by calling `t()` on the result of `MaterialTheme.INSTANCE.getColorScheme(composer, MaterialTheme.$stable)`. I then pass it as the first argument of the `SpanStyle` along with the underline decoration. Nothing in that call says which scheme color `t()` is, so if accessor names on the scheme change, links could quietly pick up a different color. The same pattern appears elsewhere in the project, for example `x()`, `d()`, `n()` and `c()`.

I'm replacing it with `Jvm.<Long>callOn(..., "getPrimary-0d7_KjU")`, which names the primary color explicitly. This matches how the project already calls other awkwardly named members through `Jvm.call`. LinkifyText gets the identical change, so both stay in step.

A reflective lookup fails only at runtime, and the result has to unbox to a `long`. A test should render a link and check that its span color equals the theme's primary color and that it is still underlined.